On the "comments on my posts" message screen, each row's menu (follow, collect, report, delete) sends its request, but the screen never reacts to the answer. Collecting shows no confirmation and the menu still offers "收藏" afterwards. Deleting my own post leaves it in the list. Follow and report give no feedback, and failures are silent. The screen should confirm each action, update the affected row's follow and collect state and collect count, drop a deleted post from the list, and show the server's message when a request fails.

Right now the activity builds a `CircleViewModel` next to the `MessageViewModel`. The row menus already route follow, collect, report and delete through it, and the tapped row's index is kept in `changePosition`. However, only `viewModel` is passed to `setObserver`, and nothing observes the circle view model's LiveData, so every answer is dropped. First I register it with `setObserver(circleViewModel, true)` before `super.onCreate`, the same way the at-me screen registers it. I still need to check what the `true` flag controls in the base class.

Then I observe the results. On this screen the post is not the row itself. It sits in `additional_info` on the message item. So the follow and collect observers read `adapter.list.get(changePosition).additional_info.get()` and flip `IsAttention` or `IsCollect` on that `CircleList`. Collect also moves `CollectCount` up or down by one. Each then toasts and calls `notifyItemChanged(changePosition)`. I could refetch the whole list instead, but that resets scrolling and costs a round trip. Patching the one row keeps the screen in step with the at-me screen, which gets the same observers. There they read fields straight off `Msg`.

Delete removes the entry at `changePosition`, then notifies the removal and a range change so later rows rebind with correct positions. Report only toasts, and failures show `getMsg()`. One edge case: if the list refreshes between the tap and the answer, `changePosition` can point at a different row or run past the end. That probably needs a look later. A test should open the comments screen, choose 删除 from a post's menu, and wait for the post to disappear from the list.